The user account screen still calls the old status-bar helper and overrides the old login callback. Both were renamed in the shared utilities and the account event API. It should compile against the current names and keep working: the same status-bar setup, and login events forwarded on success.

UserAccountActivity sets up its window in onCreate with ScreenUtil.initWindow(this, false, true). Its inner AccountResultListener extends AccountEventCallback and overrides onLoginResult(int source, String accesToken). That override builds a LoginEvent from AccountManager.getAccountInfo() and copies the token and source onto it. Other screens are being moved to renamed ScreenUtil helpers and a reshaped BaseAsyncTask in the same sweep. Here the status-bar call becomes setupStatusBar with the same arguments. The override becomes onLoginSuccess with the same signature.

I'm renaming the call sites rather than adding compatibility aliases in ScreenUtil or AccountEventCallback. Aliases would keep two names alive. The override rename is the risky part: if the base class still had an onLoginResult, a stale override would silently stop firing. So I need to confirm that AccountEventCallback declares onLoginSuccess and drops the old name, and the @Override already on the method makes a mismatch fail to compile.

A test should check that a successful login still produces a LoginEvent carrying the source and access token, and that the status bar is configured on create.